Several names in the lyric and theme code say something other than what they do. fetchByTitle actually takes an LRC file name, and fetchByUrl actually searches by duration. ThemeEntity's getter names are unclear, and AdTimer has redundant wrappers. Readers get misled. Rename these to match their real behaviour, with no change in behaviour.

In LyricLoader, fetchByTitle takes a source and an lrcName. It requests the song's own LRC file by that name, so it has nothing to do with a title. fetchByUrl takes seconds and the list of displayed LRCs, then calls the byduration endpoint, and neither argument is a URL. LyricFetchTask adds to the confusion. It stores these values in fields named title, artist, url and lyricUrl, and its comment says "both URLs are used". I'll rename the two methods to fetchByName and fetchByDuration and keep their parameters and bodies as they are.

Every caller has to follow. LyricFetchTask's fields, constructors, run() branch and comment all change. The branch still picks the name fetch when displayedLrcs is null. Other callers of the old names still need a look. Alongside this, ThemeEntity's getFirstImage_T and Size become getFirstImageUrl and getImageCount. AdTimer's toastText and showDialog wrappers go, and callers move to showConfirmDialog. Since nothing changes in behaviour, compiling cleanly is the main check.